The dialog helper class in the util package is named DialogUtils2, and that trailing "2" is unclear and looks like a leftover. It should carry a plain name, and every fragment and callback that shows dialogs should keep working under that name, so the codebase reads consistently.

The FAQ load callback's onError hides the progress layout, shows the content layout, and then calls DialogUtils2.showConfirmDialog with a "Network Error" title. The same class is used in many places: the FAQ section callback, NewConversationFragment's validation checks and progress dialog, NewConversationCallback, and DCFaqDetailFragment's feedback and page-loading dialogs. The suffix says nothing, so I'm renaming the class itself to DialogUtils. A new class that wraps the old one would leave two names for the same helpers.

Java ties the file name to the public class, so the class has to move to a new file as well as change its name. After that, every import and every static call has to switch over at once, or the build breaks. The method names and their arguments stay as they are: showConfirmDialog, showAlertDialog and showProgressDialog. I still need to check that nothing else already uses the name DialogUtils, and to search for any other references to the old name. The compiler is the main check here. Beyond that, a quick test should confirm that a network error still brings up the confirm dialog.